The mini-game module does not build: bridges, the game view and the debug helper expect the app-init object to expose a nullable URL transformer, a debug check and config fields under their current names, and it doesn't. Align the app-init object so everything compiles and behaves consistently.

Right now AppInit holds the key/URL transformer as a lateinit `dependency`, so any read before the host app sets it throws. The callers in ImageBridge and CommonFetchBridge already treat the transformer as optional with safe calls. `isEGamePlatform` still reads `isUseEGame`, but DebugConfig now names that field `debugEnv`. GameView calls `isDebug()`, which AppInit does not define, and the initializer class name no longer matches what the rest of the module uses.

I'll make the transformer a nullable `urlGenerator` with a doc comment, rather than keeping lateinit, so an unset transformer gives a null URL instead of a crash. I'll point `isEGamePlatform` at `debugEnv`; its default is still true and a null config still gives false. I'll add `isDebug()`, driven by `isAdmin`, as a plain function so it follows later changes to `initOption`. I'll rename the initializer to `AppbrandInitializer`, and its registration elsewhere probably needs updating too.

Tests should cover these cases:
- `isDebug()` is false with no config and true for an admin.
- `isEGamePlatform` follows `debugEnv`.
- The bridges run without a transformer set and do not crash.